The cart total view shows the price with the device's locale decimal separator. On a German or French phone, 3.456 appears as "3,46" instead of "3.46". The total should always use a period and two decimals, whatever the locale.

Right now `setTotal` builds `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the "." in the pattern only marks where the separator goes. The character actually printed is the locale's own, which is a comma in many European locales. The comment above the method promises "3.46" and "5.00", and on such devices it doesn't hold. Depending on the locale, the digits themselves could also come out as non-ASCII.

I'll keep the same pattern and pass a `DecimalFormatSymbols` fixed to `Locale.US`. That pins both the separator and the digits, and needs only the two new imports. Changing the global default locale would be too broad. `String.format` would also take a locale, but I'd also need to check its rounding matches `DecimalFormat`'s half-even. Those two can differ on borderline values, so keeping `DecimalFormat` avoids any rounding change.

A test should set the default locale to `Locale.GERMANY` and check that 3.456 renders as "3.46" and 5 as "5.00". It's also worth checking that `NumberUtils`, or other places in the project that format prices, don't have the same problem.